The test classes for the app's jobs each carry private copies of the same helpers: reading a TextView's text, checking the latest toast, waiting for a toast, pressing the confirm button of a dialog fragment, posting a form to the stub service, and resetting the main screen's remembered tab after a test. The announcements-and-policies test repeats these too. The copies have started to drift and are brittle; for example, its dialog lookup fails when the fragment has no view yet. The notice tests should use one shared set of helpers, so that the behaviour is identical across suites and fixes land in one place.

NoticeJobsTest covers jobs J15–J18 on tab 2. It defines its own sure(FragmentManager, tag), which idles the main looper once, casts the fragment found under the tag to DialogFragment and clicks R.id.sure_button on its view. It also has two text overloads, a post(method, form) that opens an HttpURLConnection to a URL built from Contons.IP plus the service path, and a get(path). It reads toasts straight from ShadowToast, and its @After, backToFirstTab, calls reset() and then sets MainActivity.CURRENT_INDEX back to 0. AccountJobsTest keeps its own toast, waitToast and text helpers and its own tab reset, and MeJobsTest builds its own network and image plumbing. AppTestBase is becoming the single home for these.

The weak point in sure is timing. A single idle does not promise that the dialog's transaction has been committed or that its view exists, so findFragmentByTag can return null, or getView can. The shared dialog(FragmentManager, tag) in the base waits and calls executePendingTransactions until the fragment is there and has a view, which is strictly more robust. For the activity-hosted dialogs I pass the LookNoticeActivity itself instead of its support fragment manager, and I press sure_button through the shared clickDialog. For NelpFragment I keep passing its child fragment manager, because that is where its dialog lives. Waiting for a toast becomes waitToast, and a plain read becomes toast(). Both still rest on ShadowToast in the base, so assertions such as "删除成功" and "无法打开PDF，请安装相关APP" keep their meaning.

The form posting needs more care. The old helper put the service path together itself from Contons.IP. The shared post takes the whole target, so each call site prefixes FinalClass.MAIN_IP_POST to the method name: GetNoticeTake, DeleteNotice, and SendNoticeV2 in serverNotice. I should confirm that MAIN_IP_POST resolves to the same TongJiService method root the old helper reached. If it does, the assertions about what the stub server returns for user 9 and user 1 stay equivalent. Using the app's own constant also keeps the tests pointed where the app points. I could have kept a thin local post(method, form) wrapper, but that would bring back exactly the duplication I am removing.

The @After currently resets CURRENT_INDEX, and AccountJobsTest does the same in its own firstTab. The tab reset belongs in AppTestBase's teardown so that every suite starts on tab 0 regardless of order. I still need to check that the base teardown actually does this before I drop the line here. What remains local is reset(), the tab's own static state (fragment singletons, lists, counts, cached editor groups). I rename the method to leaveTab2 so that it no longer claims to restore the first tab.

Once the helpers are gone, several imports die with them: DialogFragment, FragmentManager, Contons, InputStream, HttpURLConnection, URL and ShadowToast. I have to remove them, or the unused-import checks will complain. text(again, R.id.title_edittext) now resolves to the base overload and should behave identically. get(path) goes away here. If any test in this class still fetches a served file, it must use the base version, and I need to verify that one exists with a compatible signature.

For verification, the test behaviour should not change. The draft flow must still find "draft title" through GetNoticeTake, the delete flows must still show their success and failure toasts, and the policy flow must still open the .doc with ACTION_VIEW and refuse the .pdf. Running the whole package in different orders is what tests the tab reset moving into the base: a notice test that leaves CURRENT_INDEX at 2 must not leak into the account or "me" suites.